The preview screen refers to the loading layout's views by its own names: statusView, progressBar, firstList through fourthList, coverImage, cameraCard, middleCard, bottomCard, logoImage, mIVSave, contentFrame, shimmerLayout, bottomDivider and messageText. ListLoadingBinding only exposes the layout names (viewThree, progressBar1, layoutBgRecyclerView and so on), so that screen cannot reach the views it needs. The binding should answer to those names as well, pointing at the same view instances, without breaking any existing caller.

ListLoadingBinding takes every view of the loading layout in its constructor and stores each one in a public final field named after the layout id: background, cardBg, cardBg2, cardBg3, imgToolbarLogo, fl, progressBar1, the four layoutBgRecyclerView fields, loadingMsgTv, view2, viewShimmerLayoutSelection and viewThree. The root ConstraintLayout is accepted but not kept. The preview screen's code expects other names for these views, so it has nothing to bind against.

I don't want to rename the existing fields, because other callers probably still use the layout names. Adding a second set of final fields is simpler. Each one is set in the same constructor from the parameter that is already passed in, so both names always refer to the same instance. Other bindings in this project already do this. DripEditorBinding sets editorBackground to frameLayoutBackground, and ActivityBinding points square, iSquare and container at a single view. I'll follow that. One point needs care: imgToolbarLogo gets two aliases, logoImage and mIVSave, because the preview screen uses both names for the toolbar logo. The types also have to match what that screen expects: RecyclerView for the lists, CardView for the cards, ShimmerFrameLayout for the shimmer and TextView for the message. So each alias must keep the parameter's declared type.

A test should build the binding with distinct mock views and check that each alias is the same object (assertSame) as its original field. It should also check that logoImage and mIVSave both resolve to imgToolbarLogo. I should look at the preview screen's code to confirm it uses exactly these names and no others.